The type in app.comment.ui that holds the download modal's state carries a meaningless numbered name, ActivityEventHandler001. That name tells readers nothing about what the object holds. The download and modal handlers that capture it should refer to it by a name that says what it is. Behavior must not change.

Today DownloadEventHandlers stores a captured $downloadState of type ActivityEventHandler001 next to the ApiResultCallback view model. The class comment says the handler routes events such as cancel reports and the update-modal visibility flag. Many other lambdas in app.collections and app.http2 capture the same object under names like strings, params and eventHandler. They include ResumeDownloadAction, ButtonStyle, ConfirmDownloadAction, ModalEventHandlers, RequestSender and DownloadEventBinder. The numbered type name hides that the object seems to carry the report IDs the download modal uses. I am renaming the type to DownloadModalReportIds.

This is a pure type rename. I swap only the import, the field type and the constructor parameter type, and leave the field names as they are so that invoke bodies and callers compile unchanged. Renaming the fields too would widen the change for little gain. Every file that references the old name has to switch in the same step, including the class declaration itself, or the build breaks. A repository-wide search for ActivityEventHandler001 should come back empty afterwards. No new test is needed beyond compiling and running the existing download-modal flows, which should report and toggle exactly as before.